The action constants in ActionContext have names that do not match their labels. VIEW actually shows recent conversations, and DOWNLOAD opens a link, using the same get-link label as OPEN. Readers of the command wiring and the tests are misled by these names. The constants should be renamed to say what each action does, with no change in behaviour.

In ActionContext, VIEW is built from MailController.getShowRecentLabel(). When a screen is dispatched on it, MailController runs a search query built from the attachment, which shows recent conversations. DOWNLOAD is built from getGetLinkLabel(), the same label OPEN uses, and its branch calls openUrl with the view's url and attachment. Nothing is downloaded. So the names describe neither the label nor the effect. I will rename VIEW to SHOW_RECENT and DOWNLOAD to OPEN_LINK. I keep the TextStyle.create arguments exactly as they are, so labels, types and priorities stay the same and only the identifiers change.

The dispatch compares by reference with ==, so every use has to move together. That means ConversationCommands' FOOTER_COMMAND and SECONDARY_FIELD_COMMAND, the branches in MailController, and the ContactsTest check on ChoiceLabel.command. ConversationCommands already has its own OPEN_LINK, which points to StyleConstants.OPEN_LINK. It probably won't clash, but I should check for unqualified uses. The existing test should keep passing because it finds the recent-conversations entry through the renamed constant.